After auto-login on the splash screen, and after a normal login, the patient's avatar thumbnail never gets stored in the session, even when the server returns one for the patient. Other screens therefore can't show the photo. The splash screen also ties up a thread sleeping for its delay. The avatar should be picked up whenever the patient record has one.

In MainActivity's login handler, the patient thumbnail is copied into AppToolKit.patientThumb only when `!resultJson.isNull("headThumb")`. The `headThumb` value is read from `loginBean.result.patientInfoList.get(0)`, though, so the key is probably not at the top of `resultJson` at all, and that guard rarely or never passes. I'll make the check test the same field I assign, `patientInfoList.get(0).headThumb != null`. LoginActivity has the identical guard and needs the same fix. A null headThumb still leaves patientThumb untouched.

The splash Runnable calls Thread.sleep(3000) and is posted with postDelayed(r, 100), so the sleep probably runs on the handler's thread and stalls it. I'll drop the sleep and post with 3100 ms. That keeps the total wait about the same.

The auto-login test should give the patient a headThumb value and assert that AppToolKit.patientThumb matches it after launch.